The alchemy and zombie event screens rely on shared helpers for RPC messaging, event subscription, view binding, click handling, analytics and number formatting. Those helpers have names like h_2, e_2, f_2, g_2, i_2, b_2 and xv.c_2, which say nothing about their purpose. Reading a screen such as the alchemy roulette means guessing what each import is. Please give these shared types and annotations descriptive names wherever the event screens use them. Behaviour must stay exactly the same: the same RPC names, namespaces, click targets, cooldowns and layout bindings.

AlchemyRouletteFragment is a good example of the problem. It is annotated @g_2(namespace = "alchemyRoulette"), holds an i_2 binding, and marks its views with @xv.c_2. Its click methods carry @b_2, and setData and setTrueItemId are marked @f_2. It registers itself through d_2.c().a(this), sends requests with new e_2("alchemy_getRouletteData"), reads the item size through h_2.o, and formats the price through ah.e_2.p. Every one of these is load-bearing, and none of the names tells a reader what it does. It is also confusing that c_2 means the imported jq.c_2 adapter while xv.c_2 is the view-binding annotation.

From how each is used, the roles are clear. The class-level namespace annotation becomes RpcNamespace and the per-method subscriber marker becomes Subscribe. The registry used in onViewCreated becomes EventBus and the message object becomes RpcMessage. The binder that gets a(activity, this, view) becomes ViewBinder, the click annotation becomes ClickHandler, and the field annotation becomes BindView. The helpers become ViewUtils, Analytics and NumberFormatter, and w4.a_2 is spelled as androidx.lifecycle.viewmodel.CreationExtras. I am renaming types and packages only. Method names such as o, c, a, h and p stay as they are, and so do p_2, the adapters, g60.a_2 and the a_3.b lookup. Renaming members as well would widen the change a lot, and the goal here is only to make the imports readable.

The same rename has to land in every file that touches these types. That includes GrandZombieRoulette, which implements b_2 and c_2 from vt and registers through ut.a_2; those become Screen, Closeable and ScreenRegistry. It also includes ZombieTasksFragment, AlchemyChanFragment and other event screens, plus the declarations of the helpers themselves. In this fragment I keep BindView fully qualified rather than importing it, because the short name c_2 is already taken by the jq adapter and I want to avoid fresh ambiguity.

Shadowing needs a careful look. Once the package is called rpc, a local variable named rpc can hide it. ZombieTasksFragment's sendTaskClick declares a local rpc and initialises it with a fully qualified rpc.RpcMessage. I need to check that this still compiles and resolves to the package rather than the variable, and rename the local if it does not. The generic class names Screen and Closeable can also collide with other types of the same name, and I should check that each file picks up the intended one.

The risk in this change is anything found by reflection or by string. The namespace strings ("alchemyRoulette", "zombieRoulette", "zombieTasks", "alchemyChan") and the RPC names sent through RpcMessage stay byte for byte the same. So do the analytics keys like "alchemy_openRoulette" and the click annotation arguments: R.id_2 targets, anim 2130771986 and cooldown 1000. The dispatcher behind EventBus presumably finds @Subscribe methods by annotation type, so the annotation has to keep the same retention and targets after the rename. That still needs a look in the annotation declarations.

Testing starts with a clean build across all the affected screens. After that, a test or manual check should confirm that an incoming setData and setTrueItemId for the alchemyRoulette namespace still reach this fragment. It should also confirm that @BindView fields such as openCaseBtn, caseItemsRecyclerView and priceText are non-null after onViewCreated. Finally, the open button should still send "alchemy_openRoulette" and ignore taps while isOpenCase is set.